The search result rows are typed against the library's full model classes (categories, albums, artists) and not against the lightweight results the search produces. Category rows should take the menu-target value the search yields, so search results render without converting to library objects.

Right now `mo3` holds its first field as a `LibraryCategory` and casts it back to that type before calling `SharedHelpers.categoryResultRow`, whose signature also expects a `LibraryCategory`. The search is moving to its own result types. Albums get an `AlbumResult` (title, artist name, song count, detail and fallback detail), and artists get an `ArtistResult` that wraps an `ArtistSummary`. Category rows follow the same pattern and should be keyed on a `MenuTarget`.

So I am changing the `mo3` constructor parameter and the cast in `invoke` to `MenuTarget`, together with the `categoryResultRow` signature. The `z7` lambda and `albumResultRow` switch to `AlbumResult` at the same time. The field stays an `Object`, but the constructor parameter is typed, so a caller still passing a `LibraryCategory` would not compile. Every constructor call site of `mo3` needs a look. A test should render a category result row from a `MenuTarget` and check that recomposition through `mo3.invoke` passes the same arguments.